Across the reserver module, calls to LogUtils.log pass the priority as a bare integer 3. A reader has to know that this number stands for Android's debug level, and nothing stops someone from typing a wrong digit by mistake. We want every one of these call sites to state the debug priority through the standard Android log-level constant, so the intent is plain at a glance. The logged messages, tags and levels must stay exactly as they are today. This is a readability and maintainability cleanup with no change in behaviour.

In this view model, every Rx Observer logs through LogUtils.log(3, LogUtils.TAG, ...). Most do it in onError, printing "e === ${e.message}", and the lazy evaluation label handler also prints $e. The onNext handlers for the course bean and for lazy beans change log at the same level too. The first argument is the Android priority, and 3 is the value of android.util.Log.DEBUG. The code works. The literal is just opaque: a reader has to remember the mapping to tell whether 3 means debug or something else, and a slip to 2 or 4 would look no different from a correct call.

The fix is to replace the literal with Log.DEBUG at each call site and add the android.util.Log import. Because Log.DEBUG is a compile-time constant equal to 3, the value passed to LogUtils.log is unchanged. Any filtering LogUtils does by priority should behave exactly as before. I haven't checked LogUtils's body, but whatever it does with the int, it receives the same int. I'm deliberately leaving the argument order, the tags and the message strings alone. That includes the slightly different "e === ${e.message} $e" form in the lazy evaluation handler. Only the meaning of the number becomes visible.

I considered two alternatives the code itself suggests. One is a named debug helper on LogUtils, something like LogUtils.d. The other is a module-level constant. Either would mean touching LogUtils or adding a new symbol, and every other module that calls log(3, ...) would then have two styles to choose from. The platform constant already exists, everyone on an Android project recognises it, and it needs no API change. The smallest, clearest step is to use it directly.

This isn't specific to the view model. The same log(3, ...) pattern appears in ModifyReserverActivity and its presenter, ReserverServiceImpl, SelectStudioPopup, CommentClassPopup, ReserverGroupDanceActivity, ReserverFragment, ReserverPresenter, and the private course presenter and view model. Each needs the same substitution plus the import. I should sweep the module for remaining numeric priorities so nothing is left half-converted. Some files may already import android.util.Log, and a duplicate import would only earn a warning, but I'll check each one. I also need to watch for any call that passes a level other than 3. Those should map to the matching constant, not be forced to DEBUG. Every call shown here uses 3.

There are a few edge cases. Kotlin string templates and Java-style concatenation, as in ReserverFragment with its trailing semicolons, are unaffected because only the first argument changes. Nothing in the surrounding error handling changes. That includes the HttpResult status and message built from RetrofitException, and the explicit status of 1 in the older handlers. That keeps the review trivially checkable.

As for tests, there is nothing behavioural to pin down beyond equivalence. A small unit test could assert that Log.DEBUG equals 3 so the substitution is provably value-preserving. If LogUtils can be faked, a test could check that an onError path in ReserverDetailViewModel still logs at priority 3 with the "e === " prefix. Mainly, a clean build and a grep showing no remaining LogUtils.log(3 in the module would confirm the change.